The Robolectric tests that drive the real screens cannot yet reach a row of a RecyclerView list, such as a scanned device or a room's device. The mesh-device tests need to pick rows by position, including rows not yet on screen, with a clear failure when a row is absent.

AppDriver already has static helpers, such as idle and the bitmap capture that writes a PNG, but nothing for lists. The new Bluetooth job tests go through RecyclerView-backed screens like the scan list fed by ScanDeviceAdapter, and they need a specific row's view to click or read. A RecyclerView only binds rows that are laid out, and findViewHolderForAdapterPosition returns null for anything off screen. So I scroll to the position first, let the main looper run with idle(100) so layout happens, and then look up the holder.

If there is still no holder, I assert with "no row " plus the position. That reads far better than a NullPointerException later in the test. I import RecyclerView from the support library, to match the fragments and activities. Returning itemView lets callers search for child TextViews the same way they already do.